In the status list, a recycled row keeps the status text color of the item it showed before. An item whose status has no color, such as a "Draft" following a red "Failed", appears in the wrong color. Statuses without a color should always show the normal primary text color.

In ItemWithStatusViewHolder's bind, when a status text is present, the right-hand secondary text is shown and its text set. The color is applied only if secRightStatusTxtColor is non-null. When it is null, nothing resets the color. A TextView keeps its last color, so a row reused by the RecyclerView keeps whatever the previous item set. The fix is to always set a color. I fall back to R.color.text_primary when none is given, which is probably what the layout uses by default. Another option is to cache the view's original color at construction and restore it, but naming the resource keeps the intent explicit. I also rewrite the existing comment, which describes the bug.

The test binds a colored "Failed" item and then an uncolored "Draft" item to the same holder. It then asserts that secondary_text_right's currentTextColor equals the resolved text_primary. The test needs a TextView import.